The setters in LiveAnchorInfo take a generic parameter named `str` instead of the property's own name. This makes the code harder to read and leaves IDE hints unhelpful. Each setter's parameter should be named after the field it assigns, matching the other entity classes.

Right now each setter in LiveAnchorInfo takes `String str` and assigns it to the matching field. That covers setAccountNickName, setHeadAvatar, setOrgId, setOrgLogo, setOrgName and setUserId. The behaviour is fine, but the parameter name says nothing about what it is. Parameter hints and generated docs show `str` everywhere. I'm renaming each parameter to the field it sets, for example `orgId` for setOrgId. The body keeps its explicit `this.` qualifier, so the field is still assigned and not the parameter.

This is a pure rename. Signatures, types and the Parcelable handling stay the same, and callers compile unchanged. Sibling entities such as JsResEntity, JsReqEntity, LevelEntity, IntentionEntity and InviteContentEntity get the same treatment so the model classes stay consistent. A test only needs to confirm that each setter still stores its value and the matching getter returns it. A Parcel round-trip would probably be a useful sanity check too.